In GuidedTask, getFirstStep and getLastStep each store the looked-up step in a local variable only to return it on the next line. This adds noise for anyone reading the class. The methods should return the step directly, with no change in behaviour.

Right now getFirstStep takes an iterator over mapOperationToPanel's key set, casts the first key to GuidedStep, puts it in firstStep and returns that. getLastStep turns the key set into an array, casts the element at steps.length - 1, puts it in last and returns it. Neither local is used for anything else, so each is just a temporary that a static-analysis rule for "assign then immediately return" would flag. I'll fold each one into its return statement and keep the cast and the lookup exactly as they are.

Edge cases stay as they are. An empty map still makes iter.next() throw and still makes the array index go out of bounds. I'm not adding guards, because that would change behaviour and doesn't belong in a pure tidy-up. Ordering still depends on whatever map type backs mapOperationToPanel. A test should confirm that both methods return the same first and last steps as before for a populated task.